The video tab's fragment is out of step with the classes it depends on. Its lifecycle hooks, screen name, argument access, the video adapter's listener and holder maps, the data-store lookups and the keyword observer all use names that the framework, the Kotlin video adapter and the data store do not recognise. As a result the pause, resume, teardown and view setup logic does not take part in the real lifecycle. The tab should pause its players, clean up on teardown, react to keyword changes, and open a style's create page when tapped, unless a video is still being generated.

Right now VideoFragment overrides methods called L, O, P and T and a getTitle method. It reads its arguments from a field called g_2. From what those bodies do, they are clearly meant to be onDestroyView, onPause, onResume and onViewCreated, but under these names nothing in the Fragment lifecycle calls them. So cancelPendingSearch, MultiPlayerManager.pauseAll and the adapter cleanup probably never run at the right moments, if the class builds at all. I will give each method its real lifecycle name and keep each body's behaviour. getTitle also becomes screenName, which appears to be what BaseFragment expects. Arguments come through getArguments() and no longer through a raw field, and the existing null check on the bundle stays.

The adapter side is where it breaks most. VideoGridAdapter is Kotlin, and its maps are private and named itemUrlMap and exoPlayerListeners. The fragment reaches for playerListeners and holderByUrl, which do not exist. I could add small clear or release methods on the adapter, but teardown only needs to empty both maps. So I will make the two maps public and call clear on them directly, and the null check on adapter stays in place. For the click listener I will use setOnItemClickListener and stop assigning a clickListener field, because the setter is what the adapter's base class provides.

For the data store, the key accessors become getVideoCount and getKeywordKey. The string read goes through the static getStringOrDefault, and the observer is registered with AppDataStore.observe. As the lifecycle scope I will use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) and drop the CommonUtils2 helper, whose purpose is unclear. That way the keyword collection is cancelled together with the fragment's lifecycle without extra bookkeeping. The call to getInt on the count key still throws its result away. I leave that as it is, because it is outside this task.

KeywordObserver is a hand-written SuspendLambda. It has to match the Kotlin coroutine runtime exactly: the constructor takes a kotlin.coroutines.Continuation, and create takes the value first and the completion second. The current i(Continuation2, Object) overrides nothing, so the runtime would never build a fresh instance for each emission. invoke must call create with the same argument order. I will add the explicit kotlin imports (Continuation, SuspendLambda, Function2, Unit, ResultKt, Intrinsics) so the body compiles against the real types.

Tapping a grid item goes through ActionDispatcher2 with id 10, so that dispatcher needs a case for 10. If AIVideoTask.activeTasks is not empty, it shows the default status dialog and stops there. Otherwise it starts VideoCreateActivity for videoFragment.items.get(i). Calling activeTasks and showDefaultStatusDialog cleanly from Java needs @JvmField and @JvmStatic on the AIVideoTask members, and I will annotate the other public entry points the same way. The fragment's items list must be reachable from the dispatcher, which I still need to check. One edge case: activeTasks is a synchronized map, and a single isEmpty call on it is atomic, which is all this check needs.

Tests should pin down five things. Pausing the fragment calls MultiPlayerManager.pauseAll when an adapter exists. Destroying the view empties both adapter maps and sets the adapter to null. onResume posts the search runnable again after cancelling any pending one. A keyword emission refreshes the matching style item. For the click path, a tap with no active tasks should launch the create page for that position, and a tap while a task is running should show the status dialog and not navigate.